The running-average code for aggregate metrics is hard to read. One local variable called `totalDistance` holds the cumulative distance in the pace branch, and later in the same method it holds the previous point's average, which has nothing to do with distance. A comment is needed just to explain this. Other locals carry numbered names such as a second distance-point variable and a second map-entry variable. Please tidy the naming so each variable says what it holds, without changing how speed, pace, weighted averages or the metrics map are computed.

In `generateLatestAverage` there are three paths. For speed, when a cumulative distance point is tracked, the method returns the total distance divided by active seconds. For pace, it returns active milliseconds divided by kilometres. Otherwise it reads the stored `PreviousPointAverageInfo` for the data type and folds the previous point's value into a weighted average. It then writes the updated info back and returns the new average. `Value totalDistance` is declared at the top of the method, assigned from the distance total in the pace branch, and then reassigned to `info.avgAtPreviousPoint` in the averaging path. That second use is why a comment says "This variable holds the average as of the previous point." The name is actively misleading there, because a reader following `computeNewWeightedAverage(totalDistance, ...)` would assume distance is being averaged.

The cause is simply one variable being shared across unrelated branches. Since the pace branch always returns when it uses the distance, the two meanings never overlap at runtime. So the variable can be split without any change in behaviour. I will declare `Value totalDistance` locally inside the pace branch where it is assigned. In the averaging path I will introduce `Value avgAtPreviousPoint`, matching the field it copies, and pass that to `computeNewWeightedAverage`. With the name carrying the meaning, the explanatory comment becomes redundant and can go.

The pace branch also calls its lookup `cumulativeDistancePoint2`, and the second loop in the metrics-building method uses `entry2`. I want both to use the plain names. I still need to confirm the scoping before I do this. Renaming the pace-branch variable to `cumulativeDistancePoint` only compiles if the speed branch's variable of that name is declared inside the speed `if` block, not at method level. It is probably block-scoped, since the pace lookup is a separate `get` call, but I will check. For the loops, each `for` header scopes its own `entry`, so reusing the name in the second loop is legal. The first loop's `entry` is typed `Map.Entry<DataType, CumulativeDataPoint>` and the second's `Map.Entry<DataType, Optional<StatisticalDataPoint>>`, so they do not clash.

I considered something more ambitious, such as pulling the speed and pace calculations into their own helpers. That would change the method's shape more than the problem warrants. Renaming and narrowing scope fix the confusion directly and keep the change easy to review. The comments describing the example numbers stay as they are.

There are few edge cases. The `Optional.get()` on the previous info is untouched, as is the order of the `minus` calls that compute the active duration since the last point. The state written back into `previousPointAverageInfos` still uses `newAveragedAvg` and the same durations. Nothing outside this file refers to these locals, so nothing else needs to change.

Tests should confirm that behaviour is identical. Speed with 5000 m over 1500 s should give about 3.33 m/s. Pace with 1,500,000 ms over 5000 m should give 300,000 ms per km. A sequence of statistical points without tracked distance should produce the same weighted averages and stored state as before. The built metrics map should still contain every cumulative point and only the present statistical points. The existing tests in these areas should pass unmodified.